The Pro feature comparison list no longer builds. The shared header row binding has renamed its views, and the end-drawable text extension now has a different name, so the adapter refers to members that no longer exist. The list should compile again and look the same as before. The first row shows the Free and Premium column titles. Each later row shows the feature title with its icon, and non-free features show the unavailable mark in the Free column.

Right now the holder's bind step uses the old binding names. For position 0 it makes tvFree and tvPremium visible and hides ivFreeCheck and ivPremiumCheck. Every other row goes through tvFeature: it sets the title from item.titleId, calls setEndDrawableResource with item.iconId, sets isSelected so the title can marquee, and puts DrawableIds.ic_feature_unavailable into ivFreeCheck when the item is not a free feature. The binding now exposes generic names instead: textFirst, textSecond, textThird, imageFirst and imageSecond. The extension is now setEndDrawableRes. The generic names don't say which view is which, so I match them by role. The feature title becomes textFirst, the Free and Premium titles become textSecond and textThird, and the Free and Premium checks become imageFirst and imageSecond.

I only rename here and keep the logic as it is. Adding aliases or a wrapper around the binding would hide the mismatch without gaining anything. The risk is a wrong pairing: swapping imageFirst and imageSecond would put the unavailable icon in the Premium column, and that would still compile. So I check the mapping against the layout, and a test or screenshot should confirm three things. The header row shows both column titles with both icons gone. Free features keep the layout's check. Non-free features show the unavailable icon in the Free column only.